The ad-setup thread in arAd2 carries some needless code: it imports and declares a local Element just to read the root's id attribute once, and it casts the result of findViewById to LinearLayout when that is no longer required. The code should be trimmed so it reads more simply, with no change in behaviour.

While parsing the config, the thread takes the root node name as company2. It then stores doc.getDocumentElement() in a local Element el only to call getAttribute("id") on it once. That local is the only reason the org.w3c.dom.Element import exists. I can chain the call directly on the document element and drop both the variable and the import. The result stays the same: getDocumentElement still returns the root element, and a missing id still reads as "", so the check against "0" and "" keeps working as it does now.

In the AdMob branch, the explicit (LinearLayout) cast on findViewById(res_layout_id) is redundant. The method is probably generic in the SDK this project builds against, so the type comes from the assignment. The cast on context to Activity still has to stay. The risk is the SDK level: if the build ever targets an older API where findViewById returns View, this won't compile. I should check the compileSdk setting before relying on it. Nothing else should need to change. Any test would only need to confirm the same id and layout lookup behaviour as before.